The auditing dashboard looks up ADAudit Plus's server address through its own setting, admp.adap.url. The other integrated products use the shared product-URL lookup. The dashboard should use that same lookup, so that an integrated ADAudit Plus is recognized however its address is configured.

Right now ADAPDashboardAction.getProductServerStatus reads Main.setting("admp.adap.url", null). When that is null it returns the PRODUCT_NOT_INTEGRATED status. This is a private setting that only the dashboard knows about. I want to use CommonUtil.getProductURL("ManageEngine ADAudit Plus") instead, so the dashboard follows the same convention as the rest of the product-integration code. That helper returns a string, and I'll treat an empty string as "not integrated", so the null check becomes an isEmpty check. I'm assuming it never returns null, which I still need to confirm. The domain check that follows stays as it is. The Main import goes away and the class comment needs rewording.

The tests currently set and clear admp.adap.url. They need to use the property name that getProductURL probably derives from the product name, admp.product.url.ManageEngine_ADAudit_Plus, with spaces turned into underscores. I should check that mapping against CommonUtil before relying on it. HomePagesTest and ProductServerStatusTest both need that name. They should still pin down two things: an unreachable port gives ERROR_CODE 00000001, and an unknown domain gives its message.